In the "my themes" skin list, starting a theme download and then scrolling can leave other cards looking wrong. When the download finishes or fails, the progress bar, the grey overlay and the download icon are changed on whichever card now shows that recycled view. An unrelated theme can lose its overlay or show a download button it should not have. Download results should only change the card that still shows the theme being downloaded. The item's loading state and the refresh event should still happen either way.

When the download icon is tapped, the adapter calls DownLoadHelper.downloadAndUnzipFile with a BaseSubscriber. In onCompleted it hides qc_skin_pg and qc_skin_gray_bg_view. In onError it hides the progress bar, shows the grey background and shows qc_skin_download_iv again. These callbacks hold the view references from the convert call that started the download. The adapter is a BaseMultiItemQuickAdapter, which probably recycles holders. So by the time the network returns, those views may already be bound to a different SkinThemeW, and the callback changes that item's card instead.

My fix is to record which item each holder is currently bound to, and check it in the callbacks. In convert I store the item as a tag on qc_skin_download_iv, keyed by R.id.qc_skin_download_iv so no other tag use is overwritten. Each callback first checks that the tag is still the same item instance and only then touches views. I use reference equality because the list holds these objects, and item.isLoading is already set on that same instance. The code outside the view changes stays as it is: item.isLoading = false, the EVENT_KEY_REFRESH_USER_BG post and the error toast all run whatever the check says, since they concern the item and the app, not the view. I chose this over cancelling downloads on recycle because the download should still finish. I chose it over notifyItemChanged because other code may depend on the current rebind behaviour.

One edge case: if the view gets rebound to the same item, the check passes, which is correct. If the item's card is offscreen when the download ends, the next bind should draw it from isLoading and the downloaded file. I probably need to confirm convert does that. To test, start a download, scroll so the holder is reused, let the download finish or fail, and check that the other card's views are unchanged. Also check that the original item's card is right when it is bound again.